The tab entry class used by the pager adapter has an unclear, numbered name, FragmentTab2. It gives no hint of what the class is for or how it differs from any other tab class. Anyone reading FragmentTabsPagerAdapter has to open the class to learn that it is the pager's per-tab record. The class should get a descriptive name that ties it to the pager adapter. It should keep the same fields and constructor, so that adapter behaviour does not change at all.

FragmentTabsPagerAdapter keeps an ArrayList of tab records, one per tab. It creates a record from the tab spec's tag, the fragment class and the args when a tab is added. getItem creates the fragment lazily with Fragment.instantiate and caches it on the record. clear walks the list with an Iterator and skips entries whose fragment is null. The record class, FragmentTab2, is a small final holder: the tag, args and clazz fields are final, and the fragment field can be reassigned. The only thing wrong with it is the name. The "2" suffix says nothing and suggests it is a leftover variant of some other class.

I'll rename it to PagerFragmentTab, which says it holds a fragment tab for the pager. Its fields and constructor signature stay exactly as they are. Other choices, such as nesting it inside the adapter or merging it into another tab type, would change access paths and possibly shared code. Those changes go beyond what's needed, so a plain rename with a file move is enough. Inside the adapter, the import, the list's generic type, the local in addTab, the local in getItem, and the iterator type and loop variable in clear all switch to the new name. The class javadoc is updated to match.

Other classes may still import FragmentTab2. I have to search the project and update every reference, or the build breaks. Nothing can change at runtime. A compile check plus the existing adapter behaviour should be enough: getItem still returns null for out-of-range positions and returns the same cached fragment on repeated calls.